The Robolectric screen tests for login, user centre, welfare centre and recharge each start the shared mock server and sign in, but nothing is undone afterwards. Server, privacy and login state can leak from one test into the next. Each test should start from a clean state, so that results do not depend on which tests ran before.

Today LoginActivityTest calls TestServer.start with its own Dispatcher and never tears anything down. The other screen tests do the same. A server left running, a saved AccountProxy login or the accepted privacy flag can carry over into later tests. A test that expects a signed-out user, such as the new welfare-centre redirect check, could then see stale state. Robolectric resets Android state between tests, but it probably does not reset our own singletons or a MockWebServer.

I am putting the setup and teardown behind UserScreens. Tests call UserScreens.serve instead of TestServer.start, and an @After method calls UserScreens.reset. That way one place knows what was started and how to undo it, and I don't repeat teardown logic in every class. The @After runs even when an assertion fails, so a broken test cannot poison the next one. This applies to all the user-module screen tests, the point and recharge tests, and the new interceptor test. What reset clears, such as server shutdown, logout and pending started activities, still needs a look in UserScreens itself.